The armor model accessors for the Nidhoggr and Finir sets are hard to read. Their return types, and the lambdas that build and cache each slot's model, spell out fully qualified class names inline and pull the baked part through a temporary variable. I'd like both methods tidied so they read like the rest of the file, without changing behaviour. Each slot should still resolve to the same model layer and be cached once per slot.

Right now `getNidhoggr` and `getFinir` each declare their return type as the fully qualified `net.minecraft.client.model.HumanoidModel<?>`. Inside `computeIfAbsent`, each uses a block lambda that stores a fully qualified `ModelPart` in a local called `part`, fetched via `net.minecraft.client.Minecraft.m_91087_().m_167973_().m_171103_(l)`, and then wraps it in the armor model. Both methods first pick the layer with a switch: HEAD, CHEST and LEGS map to their own constants, and everything else falls to BOOTS. There is no bug here, only noise. The inline package names make the two near-identical methods harder to compare.

I'll switch to simple names, `HumanoidModel` and `Minecraft`, and collapse each lambda into a single expression that constructs the model straight from the baked part. `ModelPart` then no longer needs naming at all. I'm keeping the switch, the per-slot `EnumMap` caches and the lazy `computeIfAbsent` as they are, so the first call for a slot bakes the layer and later calls return the cached instance.

`HumanoidModel` and `Minecraft` must be imported at the top of the file. I still need to check that neither name clashes with an existing import or a nested type, since the file already refers to `ModelLayerLocation` unqualified. Merging the two methods into one generic helper is tempting, but the constructors differ and the gain is small, so I'm leaving that out. A quick test should confirm that repeated calls for the same slot return the same instance and that an unmatched slot still resolves to the BOOTS layer.